In ProcessService, the local that holds the "p1" step detail is called `p1j`, a cryptic name that is hard to read next to the "p1" key it comes from. It should read as plainly as the key. Behaviour must stay the same. This matches similar naming cleanups elsewhere, such as `job` becoming `json` in payment parsing.

When the process contains "p1", the code reads `detail.getString("p1")` into `p1j`. It then appends "ocr" if the string contains "f3", "two" if it lacks "f2", and "unedit" if it contains "f4". If it contains "s1", it sets `ProcessValues.sendData_realName`. The trailing "j" in `p1j` means nothing clear, and it makes the reader wonder whether the value is a JSON object rather than a string. Naming the local `p1`, after its key, fixes that.

This is a pure rename inside one block. I could also restructure the flag checks, but that risks changing the order in which "ocr", "two" and "unedit" are appended. The comment there documents that order, so I leave the logic alone. I need to check that no other variable named `p1` is in scope in that method. A test that pins down the built string would confirm nothing changed: "f3" alone should still give "ocrtwo", and an "s1" flag should still set `sendData_realName`.